The child serializer tables in our payload classes, including DebateVotesPayload, are typed with ValueProvider2, a name that is unclear and does not match the serialization library they work with. They should be typed as the library's own serializer interface, so that their purpose is obvious and they fit the serialization API directly.

Today DebateVotesPayload declares its static childSerializers field as a ValueProvider2 array. The static initializer fills it with one entry per property: three nulls, then a ListSerializer wrapping ApiTagCompatibilitySerializer.INSTANCE for the entries list. A null entry probably means the default serializer applies. The type name says nothing about serialization, and the same pattern appears in many sibling classes such as ChoiceGroup, PageChunk and ConfigPayload2. I will type the field and the array literal as kotlinx.serialization.KSerializer and add the import. I will not add a local alias or wrapper, because that would keep the unclear name alive.

The order and contents of the entries stay exactly as they are. Only the declared type changes. The other payload classes need the same edit, and any code that reads these arrays as ValueProvider2 needs a look. A test should check that childSerializers still has four entries, that the first three are null, and that the last is the list serializer for the entries.